Screen width is read through an unclear, cryptically named utility (`v0.f()`, and `u0.f()` elsewhere) all over the app, including the buy-tip width calculation in the order confirm adapter. Nobody can tell what it returns. Every width computation should instead go through the clearly named screen-width call from the utilcode library, so readers and maintainers can trust it.

Right now the order-confirm binder computes the window width with `v0.f()`. It then subtracts the tvBuyTip's left and right margins to get the width available to the text, using 0 when the layout params are not MarginLayoutParams. The name `v0` says nothing, and the same value is fetched as `u0.f()` in at least one other place. That makes it unclear whether all these callers even mean the same thing. The intent everywhere is plainly the screen width, so I'll call `ScreenUtils.getScreenWidth()` directly and swap the import. I won't write a local helper, because the library already offers that call. I still need to confirm that the library's screen width matches what `v0.f()` returned. If one gives the full screen width and the other the app's usable width, layouts could shift by a few pixels.

The same swap is needed across the app: FrescoUtils, PersonTopicsFragment, AssessorDetailFragment, XXCropActivity, GoodsImageAnimator, MineSellActivity, AbstractActivity, MyBannerView, the discover width closure, and probably more. Once no code uses `v0` or `u0`, those imports can go. A test should check that bodyWidth still equals the screen width minus both margins, with missing margins counted as 0.